The recipe grid on the collection screen still animates cards with the deprecated item-placement modifier, which newer Compose versions flag and which only moves items, without fading them in or out. Cards should animate through the current item-animation API, with empty and loading cards unchanged.

Today each RecipeCard in the grid chains animateItemPlacement() before its bottom padding, so only position changes animate. That modifier is deprecated in favour of animateItem(), which handles placement and also fade in and fade out. Swapping it in place is the smallest fix and keeps padding and the isChecked binding as they are. Keeping a custom placement spec would only re-create what the new modifier already does. animateItem relies on stable item keys, so I still need to confirm that the recipe items are keyed, probably by recipe id. The empty and loading cards already use the keys "empty_card" and "loading_card" and span maxSpan.

In the same pass, the empty-state and loading slots stop calling HeadEmptyCardContent and LoadingCardContent directly. They call CollectionScreenLambda1 and CollectionScreenLambda3 instead, and those names are unclear. I need to check that those composables exist elsewhere and draw the same content. A test should check that adding, removing and reordering recipes animates without crashing, and that the empty and loading cards still take up a full row.